The download section helper no longer builds against the updated download list component and the newer Aria library. Deleting, opening, selecting and toggling downloads must keep working, and opening a finished download must still hand over its name and on-disk path.

The helper builds the download section view from context, parent and request.sectionTitle, and passes it four callbacks. Delete removes the tasks from downloadManager, drops the matching local downloads, and reports whether the list is now empty. Click looks up the entity, reads fileName from its stored JSON via JsonHelper, and passes it on with the entity's downloadPath. Select-change sets isSelected on the matching download to the selected value. The state button calls checkTaskExpiry. The list component's parameter names have changed, probably along with its new row model. The newer Aria entity exposes filePath rather than downloadPath, and filePath is what DownloadManager.register stores through setFilePath.

I only rebind the same lambdas to the new parameter names and read filePath. I keep each body as it is, so behaviour should not change. If getEntity returns null, the click still does nothing. Any other callers of the old names or of downloadPath still need a look. A test should check that a click passes the fileName from the extend field together with the entity's filePath. It should also check that deleting the last item reports true, and that the toggle reaches checkTaskExpiry.